The betslip recommendation bottom sheet no longer builds. The page file still calls its collaborators with parameter names they no longer accept: the item row, the notification model and composable, the status feedback, the tertiary button, and the entry point into `BetslipRecommendation.Content`. The sheet's building blocks (header, animation, list content, error state, footer) are also file-private, so the `BetslipRecommendation` object in another file cannot use them. The sheet should compile again and behave as before: same list, same refresh notification, same error state and retry button, same footer. No visual or behavioural change is intended.

The page file defines `BetslipRecommendationPage`, which wraps `BetslipRecommendation.Content` in `StsTheme`. It also defines `AnimationVideo`, `Header`, `Content`, `ContentError` and `Footer` as private top-level composables. The `BetslipRecommendation` object calls `Content(...)` with `items` and `recommendationsFull`, so it expects to reach these helpers. Private top-level declarations in Kotlin are visible only inside their own file, so that call cannot resolve. I will make these five composables `internal`. That keeps them inside the module while letting the object compose them. Moving them into the object would also work, but it is a bigger reshuffle for no gain.

The rest of the breakage is named-argument drift. The object's `Content` now takes `uiState`, not `state`. `BetslipRecommendationItem` probably now names its parameters `skeletonInProgress`, `addEnabled`, `onClick` and `onAdd`. I still need to confirm that against its declaration. The mapping itself is mechanical: `item.inProgress` still feeds the skeleton flag, and `!recommendationsFull` still controls whether adding is allowed. The `Notification` model appears to use `messageStringDesc`, `clickKey` and `buttonStringResource`. I know `BetslipNotification` reads `notification.buttonStringResource`, which supports this. I will keep the same WARNING type, the refresh text, the `RECOMMENDATIONS_REFRESH` key and the refresh button label. The notification's click callback becomes `onClick`, and it still calls `onRefresh(false)` while ignoring both arguments.

In `ContentError`, `StatusFeedback` appears to take `title` and `description` in place of `headline` and `body`. It also appears to no longer accept `centerAligned`, so I will drop that argument. I need to check whether the component centres a vertical layout by default. If it does not, the error state could lose its centring, and I would want to catch that in a preview or screenshot rather than assume it. The `TertiaryButton` colour argument becomes `mode`, still set to `ButtonColorMode.Dark`. Its click still calls `onRefresh(true)`, so the boolean keeps telling the refresh from the error state apart from the refresh from the notification. I must not swap those two values while editing.

Nearby, `BetslipNotification` now passes `message` and `onMessageClick` to `InlineNotification`, and `DragAnchors` is being made public. Neither needs anything from this file. I will just make sure the module compiles as a whole. The `take(5)` limit on recommendations lives in the object, and I am not changing it.

A compose test should pin down the behaviour that survives the renames. At most five items render. The add affordance is disabled when `recommendationsFull` is true. The refresh notification appears only when `showRefreshNotification` is set, and tapping it triggers refresh with `false`. The error state shows its title, description and refresh button, and the button triggers refresh with `true`. A screenshot of the error state would also catch any alignment change from removing `centerAligned`.